Sharing the main image from the menu's share option is unreliable. The view's drawing cache is captured from a background thread, although view work belongs on the UI thread. The share intent also says JPEG while the file written is PNG. If writing fails, the output stream is left open. Sharing should capture the image reliably, declare the right type, and clean up on failure.

Right now the `positon==2` branch starts an AsyncTask. Inside `doInBackground` it enables the drawing cache on `mainImage`, builds it, copies it into `saveBm` with `Bitmap.createBitmap`, and turns the cache off again. Touching a View's drawing cache off the main thread is not allowed, so the capture may be flaky or throw. The fix is to run those four cache calls on the UI thread before the task starts. Only the file I/O, compression, intent setup and the `startActivity` call stay in the background. I'm not moving the whole block to the main thread, because writing a PNG at quality 100 to external storage can be slow enough to stall the UI. Copying the bitmap first also means the background work no longer depends on the view's cache staying valid.

Two smaller issues are in the same block. `shareIntent.setType("image/jpeg")` contradicts `Bitmap.CompressFormat.PNG`, so receiving apps get the wrong MIME type; I'll change it to "image/png". In the catch block, an exception during compress or after the stream opens leaves `outStream` unclosed. I'll close it there if it is non-null and swallow any close error. Also, `startActivity` is still called from `doInBackground`; that probably deserves a later look. A test should confirm the shared intent reports the PNG type.